The fragments subscribe to the shared event bus through several different listener interfaces, each with its own callback names. This calendar-pick screen still uses the old one. It should use the single common listener contract so event delivery works the same way across screens.

Right now this fragment's onResume registers a PairListener from async. It implements onPair, which updates the selection only for event 20 when the payload is a String, and an empty onPairFailed that takes Pair<Int, String>. Other fragments already use, or are being moved onto, app.async.ResultChannel with onEvent and onMessage. I'm moving this screen onto that same contract rather than keeping an adapter for the old interface, because one shape is simpler to maintain and the bus should only need to know about one listener type. The handler body stays as it is. Only the import, the interface, and the method names and signatures change.

The failure callback now takes Pair<Int, String?>, so a null message has to compile here. It is ignored anyway. The generic bound on onEvent also changes from T : Any? to a plain T, which is effectively the same. A test should send event 20 with a String and see the selection update. Sending event 20 with a non-String should change nothing. An empty string should clear the selection, and submitting after that should show the toast.